In the plain story cell, the story title is written into the same text view that shows the author, so the author's name gets overwritten and wrongly shown bold. The author and the title should each appear in their own place, while the story body stays hidden.

Right now `bindUser` fills `view.titleText` with the author, and `bindHtmlText` then writes `story.getTitle()` into that same `titleText`. Whichever runs last wins, so the author line is lost. Earlier, `styleBoldText` is also applied to `titleText`, which means the bold styling meant for the title lands on the author slot. Meanwhile `subtitleText`, the view that should probably carry the title, is set to `View.GONE`. I'll bind the title into `subtitleText` and apply the bold styling there, and leave `titleText` to `bindUser` alone.

The comment explains why something is hidden: the story text is shown through the embedded view. That reason still holds, but the view to hide is the one that carries the HTML body, which I believe is `categoryText`, not `subtitleText`. I need to confirm that `subtitleText` is laid out visibly in this cell. I also need to confirm that nothing else in the class or its base hides or reuses `subtitleText`, and that `categoryText` is really the body view. A test should bind a story and then check three things: `titleText` shows the author, `subtitleText` shows the bold title, and `categoryText` is gone.